Edge selection binding in the edit package still refers to the old edge type and the old boolean accessor base. The graph types now live under app.graph, so the binding no longer matches the rest of the edit code. The binding should use the current types, so that getting or setting a key's boolean still selects or deselects that edge in the UI.

SelectionBinding maps boolean get and set on a key to selection in the BoundedShape it holds. Today it extends app.util.BooleanAccessor, and both getBool and the setter cast the key to app.base.Edge before calling ui.isSelected or ui.setSelected. The neighbouring edit classes are moving their imports from app.graph.model and app.graph.base to app.graph, so Edge is now app.graph.Edge. The casts have to follow that type, or they probably no longer match what BoundedShape's setSelected and isSelected accept.

I am also switching the superclass to app.util.AbstractPropertyStore. I still need to check that it declares getBool and the boolean setter with the same signatures, so these overrides still apply.

A key that is not an edge still throws ClassCastException, and the comment that says so should name the new type. A test should set a key to true and then to false through the binding and check that the UI's selection follows. It should also read the value back through getBool.